The city analysis details screen doesn't line up with the rest of the codebase. Its imports point to single-letter packages (d.Call, d.Response) and an old listener package for Callback. It calls a FinanceApi method name that no longer matches. It also registers itself with the list fragment through a setter that has since been renamed. The screen has to compile and behave as before against the current Retrofit types, the API helper and the fragment.

Right now CityAnalysisDetailsActivity imports Call and Response from the package d. It also imports Callback from com.zalvitro.financer.listener, yet the employee request already builds an anonymous retrofit2.Callback<OperationEmployee>. The onResponse signature then depends on those d types, which can't match what Retrofit delivers. The fix is to take Call and Response from retrofit2. Callback moves to com.zalvitro.financer.callback, probably because the activity implements it for the fragment.

The request helper becomes getOperationEmployees. Sibling screens are moving to the same get-prefixed names, such as getOperationCities and getPlan, so I follow that instead of keeping fetch names. Where the details fragment is created, only the initially selected tab's fragment is wired to the activity. The setter call on it becomes setListener. That position == selectedTabIndex guard stays exactly as it is, so other tabs still get no hook.

The rest of the file still needs a look for any other d.* usage. A check should confirm three things. The screen compiles. The employee request still reads response.body(). The selected tab's fragment still reports back to the activity.